Picking a section in the remedy screen's section spinner no longer compiles against the spinner's entries. The listener still expects the old model item from `remedy.model` and its `label` field. Choosing Keynote, Relations or Properties should again load that section's text and header list.

Today `FilterSelectionListener` imports the item type from `com.cynonex.hompathbase.remedy.model` and reads `data.label`. It compares that value case-insensitively against "Keynote", "Relations" and "Properties" to pick the text and header list from `panel.sectionData`. The spinner is now populated through `filterAdapter.addItem(...)`. Each entry it builds carries only the section name, and it exposes that name as `category` in the `remedy.filter` package. The listener therefore points at a type and field the spinner no longer supplies.

I will switch the import and read `category` in all three branches. I will not keep a `label` alias on the item, because a single field for the name is clearer. The case-insensitive comparisons stay, and any other name still returns without loading, as the comment says.

Alongside this, `RemedyFragment`'s lifecycle overrides have unclear names (`L`, `P`, `Q`, `S`). They need to become `onDestroy`, `onPause`, `onResume` and `onStop` so speech actually stops. `loadSection` probably has to be reachable from the listener, so it loses `private`.

A test should select each of the three entries and check that the matching text and header list are loaded. It should also check that a different-case name still matches.